When the countdown view is used with a background, the trailing tip text can stop showing the text the caller passed in. This happens once the display switches to the hours/minutes/seconds layout. The caller's tip text should appear whenever that layout is active, in both timer start modes (stop time and duration), so the label always reads correctly.

Both start methods, the one taking a stop time and the one taking a duration, write `lastTipsStr` straight into `tvLastTips` and then drop it. During ticks, the update code probably reuses `tvLastTips` for something else on another path when `isHasBg` is true. The branch that shows `tvSecond` and both colon views, and folds days into `hour` via `hour+day*24`, never writes the tip back. So whatever an earlier tick left there stays. Setting the text more carefully at start cannot fix this, because the overwrite happens after start, during the countdown.

I'll store the caller's string in a `lastTips` field in both start methods. In that branch I'll reapply it, but only when `isHasBg` is set, so the plain style is left exactly as it is. I'll also skip it when `lastTips` is null, so a view that was never started through those methods keeps its text. I still need to check which path actually changes `tvLastTips`, to confirm the background-only condition is right. A test should start the timer in background mode with a known tip string, tick it through the other layout and back into the hours/minutes/seconds branch, and assert the tip text equals that string. It should also check that non-background mode behaves as before.